The camera fast poll can lose status changes. A device in the recording agent that the probe returns no result for should simply be skipped. If a camera goes offline while its alert cannot be queued, the next poll should still report it. Operators must not miss an outage.

The fast poll probably works like this: it probes the known IP devices, compares each with the last known online state, and queues an alert on a change. Two things can go wrong. First, a device that the probe does not return, like a plain IPDevice that is not a camera, can probably break or skew the pass for the other devices. Second, the new state is probably recorded as known even when the queue insert fails, so the next poll sees no change and the outage is never alerted. The fix is to skip devices with no probe result. The remembered state should only move forward once the alert is actually queued, not before the attempt. That way a failed queue insert is retried on the next poll.

The test should pin down both cases in one scenario. It sets a baseline with a live camera and adds an extra non-camera device. It closes the camera and makes the queue table unavailable, for example by renaming it, for one execute. Then it restores the table and polls again. Exactly one alert should come out, for the camera, showing it offline. Nothing should come out for the unprobed device. The table rename must be undone in a finally block so later tests still have a queue.